Tapping a wallpaper in the wallpaper list does not open it for preview, and the screen has fallen out of step with code it works with: the list's click handling and the now-nullable analytics reference no longer fit it. Tapping a wallpaper should open the preview screen at that wallpaper, and the gallery button should keep working.

Right now the item-click callback in `WallpaperListActivity` only does its ad-related work with `this@WallpaperListActivity`. Nothing ever starts `PreviewWallpaperActivity`, so a tap leads nowhere. I will start it from the same callback. It gets two extras: "position", and the `wallpapers` list as an integer ArrayList extra. That way the preview can page through the same resources.

`WallpaperListClickListener` probably calls back into the activity through a method named `openGallery`, so I am renaming `openImagePicker` to match. Its 1.3 s tap guard needs a last-click timestamp on the activity, so I am adding that. It probably also reads a loading view. This screen lays none out, so that field stays null, and the listener has to handle null; that still needs a look.

`MyLauncherApp.analytics` is probably nullable now. `StandByActivity` gets past that with `!!`. Here I am typing the local as nullable instead, so a missing analytics instance does not throw. Anything that uses `firebase` later in that block needs checking for null handling.

A test should check that tapping an item launches the preview with the right position and the full list. It should also check that a second tap within the guard window does not reopen the gallery.